The test classes for the Market tab and its related screens label themselves and their tests with bare codes such as J24, J25, J26, J27, J28 and J34, and some mark fragments with an "X:" prefix. Nothing in the tests explains these codes, so a reader cannot tell what a test covers without outside context. The comments should describe each flow in plain words: browsing markets, publishing a sale or a purchase demand, editing a listing, ordering, and sending unverified users to the NYB platform. They should keep every fact they state now, so the tests read on their own.

The Javadoc in LiveMarketFragmentTest leans on labels. The class comment reads "J24 (browse), the publish entry of J25/J27, and J34 (NYB)". publishOffersSellOrBuy names selling "(J25)" and buying "(J27)". unverifiedUserGoesToTheNybPlatform opens with "J34:". Two longer comments begin "J24's market list" and "J24's demands", and both carry "X: no screen adds it/them". The same habit appears in the class comments of EditLiveSupplyTest (J26), ReleasedLiveToBuyActivityTest (J27) and CreateOrderActivityTest (J28). These codes have no meaning inside the test sources, so they are noise to anyone reading or reviewing the tests.

I could keep the codes and add a note saying what they mean somewhere. That still leaves every reader to cross-reference, and it couples the tests to a numbering that can drift. The smaller fix is to delete the codes and keep the plain description each comment already gives. For example, "J24 (browse)" becomes "Browsing" and "J25/J27" becomes "(selling or buying)". For the "X:" markers, I keep the fact they point to, that no screen adds LiveMarketTabFragment, CustomerSquareFragment or SquareTabMarketFragment, and drop only the prefix. Details such as keyGoLogin, releaseSupplyEdit, liveSupplyOrder, entrustToBuy and 我的求购 stay, because they name real hooks and screens.

This is comment-only work, so no behaviour or assertion changes and the tests should pass exactly as before. Other test files probably use the same codes and need the same pass; I still need to search the test tree for remaining "J" numbers or "X:" markers so none are left. No new test is needed.